The blacklist screen wires up its pull-to-refresh and load-more behaviour through names nobody can read. The refresh layout is driven by calls like a, b, c, d, s and h, with listener types d_2 and b_2, a parameter type j and a nullness annotation g0. It is hard to tell which callback is refresh and which is load-more, or what the 2000 arguments do. I want this screen, like the other list screens, to use the refresh library's standard, documented listener and method names and the usual NonNull annotation, with paging and refresh behaviour unchanged.

Right now the activity registers two anonymous listeners through an overloaded a(...) on binding.refreshLayout. The d_2 one overrides b(j) and handles pull-to-refresh: it resets pageNo to 1, calls getPresenter().followUser(String.valueOf(pageNo), pageSize, false), then calls c(2000). The b_2 one overrides a(@g0 j) and handles load-more: it increments pageNo, makes the same call, then calls d(2000). During setup, s(true) and h(true) are called on the layout. The logic is sound. The problem is that every name is unclear, so the next person has to guess what it means and the wrong guess is easy to make. The inline comments on other screens already put 下拉刷新 next to s even though it maps to load-more.

I'm mapping each call to the SmartRefreshLayout API from com.scwang.smartrefresh.layout. That means OnRefreshListener with onRefresh(RefreshLayout) registered through setOnRefreshListener, and OnLoadMoreListener with onLoadMore(@NonNull RefreshLayout) through setOnLoadMoreListener. c(2000) becomes finishRefresh(2000) and d(2000) becomes finishLoadMore(2000). s(true) becomes setEnableLoadMore(true) and h(true) becomes setEnableRefresh(true). Both enable calls pass true, so a mix-up there would not change behaviour today, but I still want the mapping exact. The cryptic a.b.g0 import gives way to androidx.annotation.NonNull. I considered hiding the layout behind a small helper so screens never touch the library directly. That adds a layer for what is only a readability fix, so I'm using the library names directly.

The page-number semantics have to stay exactly as they are. Refresh sets pageNo to 1 before the request so showFollowers replaces the list, and load-more increments before the request so it appends. The same migration applies to the other list screens: star store, system messages, withdraw records and other-user list. Any remaining use of the old aliases elsewhere still needs a look. A test should check three things. A refresh gesture requests page "1" and finishes the refresh with a 2000 ms delay. Each load-more requests the next page and finishes loading with a 2000 ms delay. Both gestures are enabled after setup.